The shared helper class in `com.umeng.analytics.pro` that every color palette class (QRLoginConfirmColors, GameDescColors, AvatarColors and others) uses for hash folding and toString building is called `A_2`. The name says nothing about what the class does, so the palette code is hard to read and review. It should carry a meaningful name, and behaviour must stay exactly the same.

QRLoginConfirmColors builds its hashCode by folding pageBg, tip1Text, tip2Text and btnRefuseBg through three nested `A_2.g(acc, value, 31)` calls, then adds `Long.hashCode(btnRefuseText)`. Its toString uses `A_2.y` to append the middle segment of the builder. The helper class is being renamed to `Outlines` in the same package. Every call site has to follow, and that is more than this file: GameDescColors, AvatarColors, SharingTipColors, WebColors, MineProfileColors and the other palette classes all import or fully qualify `A_2`. SharingTipColors uses the fully qualified name, so a search on the import alone would miss it. Any remaining references in files I haven't checked yet still need a search.

This is a rename only. The arguments, the nesting order, the multiplier 31 (written 0x1F in SharingTipColors) and the toString separators all stay as they are. That means the hash values and the string output must not change. A test should pin the hashCode of a fixed QRLoginConfirmColors instance to its value before the rename, and check that its toString output is byte-for-byte the same. The code should then compile with no reference to `A_2` left anywhere.